The instrumented UI tests in LogInTest, and in other suites such as the splash, policies, onboarding, profile, events and tracking tests, leave their activities open after each test. Screens left over from one test can interfere with the next. Each test should finish with no app screens still running, so that results do not depend on test order.

Right now LogInTest only has a @Before setUp that calls startBackend(). Nothing runs after a test. Helpers like openLogIn() or logIn() launch AuthActivity, SplashActivity, OnboardingActivity and similar screens, and those stay in the activity stack when the method returns. The next test then probably starts on top of stale activities. Lookups such as next or idleUntil can then land on the wrong screen, and leftover sessions or preferences-driven navigation can leak between tests.

I want one shared teardown instead of per-test cleanup. AppTestSupport gets a closeScreens helper, and every suite calls it from an @After tearDown. Each class then needs the org.junit.After import and the static import. I should check that closeScreens works when nothing is open, and that it runs on the right thread for finishing activities. A good check is running the suites in different orders and confirming each test begins with no app activity resumed.